In the match calendar screen, tapping quickly between days can leave the list showing matches for the wrong date. A slower response for an earlier day arrives after the newer one and overwrites the list. The list should only ever show matches for the most recently selected day, whatever order the responses arrive in.

Right now `updateList(Calendar)` calls `clearList()`, shows `llLoading`, formats the date and fires a request. In the `onWin` callback it replaces `matchBeans` with whatever data came back, as long as the data is non-null and non-empty. Nothing ties a response to the request that produced it. If the user picks day A and then day B, and A's response lands last, A's matches replace B's. Cancelling in-flight calls would be one option, but I'm not sure the network helper supports that. A simpler route is a generation counter on the activity. I'll bump it every time the list is cleared, capture its value in `updateList`, and only fill the list in `onWin` if the captured value still matches.

Putting the increment in `clearList()` rather than `updateList` means any other clear also invalidates pending responses. That's what I want, because a cleared list shouldn't be refilled by stale data. `llLoading` is still hidden on every response, stale or not, which is probably acceptable for now. A stale response takes the same path as an empty one and leaves the list untouched. A test should select two dates, deliver the second response before the first, and check that the list holds the second date's matches.